Audio-related player code uses a local type, PlayerTrackType, where media3's AudioAttributes belongs, so the offload check and listener callbacks don't match the library's signatures. The offload-support check should take the audio attributes media3 actually supplies, so it lines up with the library's offload API.

Right now supportsOffload in ColumnSlice takes a Format and a PlayerTrackType. It reads format.sampleRate and null-checks the attributes via getClass(). The second parameter is clearly meant to be the audio attributes of the stream. Elsewhere the same move to androidx.media3.common.AudioAttributes is happening in the player listeners and the dispatcher, which cast the payload to AudioAttributes. So keeping PlayerTrackType here would leave this method out of step and probably unable to satisfy media3's offload-provider contract. I could add an adapter that converts between the two types, but that just keeps a redundant wrapper alive.

The change itself is narrow: import AudioAttributes and retype the parameter. Whatever the body does with attributes later still needs a look, to confirm it only uses members AudioAttributes really has. Any caller passing a PlayerTrackType must now pass AudioAttributes. A test should call supportsOffload with a real AudioAttributes and a Format with a sampleRate and check it returns an OffloadSupport. A null attributes argument should still fail fast.